The EpgCallback methods onEventSelected and onEventChanged take the event index before the channel index. That ordering is easy to misread when implementing or calling them. They should list channel index first, then event index, so the parameters read channel-then-event like the channel and event arguments that follow.

Right now the two event callbacks in EpgCallback declare their parameters as eventIndex, channelIndex, then channel, then event. onChannelSelected leads with channelIndex, and the trailing object arguments go channel then event. So the index pair is the one place that runs event-first. Callers and implementers can easily pass the indices swapped. Because both are plain ints, the compiler won't catch it. I want both index pairs reordered to channelIndex, eventIndex so they match the object arguments, and the Javadoc about nullable channel and event stays as is.

Since both values are ints, reordering the declarations changes no signature. Every existing implementation and call site still compiles, but each one would silently have the meaning of its two indices swapped. I probably need to check every implementer and caller against the new order. A test should fire both callbacks for a distinct channel and event index and assert each arrives in the right slot.